When the home screen is recreated, as on a rotation, it can end up with more than one GIF feed. A second feed stacks on the first. The home screen should hold exactly one feed after recreation, and that feed should show the first page of templates as before. Otherwise a simple rotation duplicates content, along with the work that loads it.

The home screen, MainActivity, hosts the feed in a GifFragment. The likely cause is that MainActivity adds a new GifFragment every time it is created. After a configuration change, though, the support FragmentManager restores the old fragment on its own. The fix is probably to skip adding the fragment when the activity is being restored, or to look the existing one up by tag or container id first. It should not be to remove and re-add the fragment, which would throw away restored state. I still need to check how MainActivity attaches the fragment and whether it keeps a field reference that must be pointed at the restored instance.

I will add a test to GifFragmentTest. It builds MainActivity through an ActivityController, calls recreate() to simulate a rotation, and waits until the template_list adapter holds 10 items. It then asserts that exactly one fragment in getSupportFragmentManager() is a GifFragment. Waiting for the list first makes sure the surviving feed actually loads and is not just attached and empty.